The grid screens and span-size lookups read the column count from a config class called AppConfig2. The numbered name is unclear and does not say how it differs from the rest of the wallpaper.util configuration. Every place that reads spanCount should use a config class with a plain, descriptive name. The grid layouts and full-row spans must behave exactly as they do today.

In CategoryListingFragment, the GridLayoutManager is built with AppConfig2.spanCount. Its inline span lookup also returns AppConfig2.spanCount for items marked selected, and 1 for everything else. The same pattern appears in HomeFragment, both WallpaperListFragment classes, SearchWallpaperActivity, and the GridSpanLookup, SearchSpanSizeLookup, WallpaperSpanSizeLookup and WallpaperSpanLookup classes. Full-row items only fill a row exactly because the lookup and the layout manager read the same constant. So I have to switch every reference together. If one class keeps the old name, it either fails to compile or, if both classes stay around, could drift out of step.

I'll point the imports and the spanCount reads at wallpaper.util.AppConfig. Comments that mention AppConfig2.spanCount get updated too. AppConfig probably needs to expose spanCount with the same value. I still need to check that, along with any remaining uses of AppConfig2 before I remove or keep it. A test should pin down that the selected, "-1", "-2" and "-111" full-row cases still span the whole row, and that ordinary items take one cell.